In DataListModel, the thumbnail URL and the platform thumbnail display mode can only be reached as explicit getter functions, getMinImageUrl() and getCommonThumbDisplayMode(). Callers, including data binding, should read them as properties, minImageUrl and commonThumbDisplayMode, so they match the model's other fields. The returned values must stay exactly the same.

Today getMinImageUrl() returns the URL of images slot 0 through getOrNull. A null list or an empty list therefore gives null and never throws. getCommonThumbDisplayMode() returns 2 only for "2" and 1 for anything else, null included. Both are plain functions, so Kotlin callers must write them with parentheses. I turn each into a val with a custom get() and keep the bodies unchanged. For Java and binding expressions the JVM getter names stay getMinImageUrl and getCommonThumbDisplayMode. Only Kotlin call sites probably need rewriting to property access, and I still need to look through the project for those. A custom getter is better than a stored property, because it has no backing field. That keeps the data class's equals, copy and Parcelable layout unchanged, and the value is never stale after images changes.

The companion file changes, such as AuthCodeModel gaining authCode and UserInfo gaining nation, belong to the same broader cleanup but don't affect this logic. Tests should pin down three things. minImageUrl is null for null or empty images and is the first url otherwise. commonThumbDisplayMode is 2 for "2" and 1 for null, "1" and other strings.